The post-death counter that every zombie inherits, and its shared limit, have unclear names (receudesCounter, MAX_RECEDUES). Nobody can tell from them that they count ticks after the death animation ends. Rename both so they read clearly in the base class and in every zombie subclass, with gameplay unchanged.

The base Zombies class holds a protected int receudesCounter and a protected static MAX_RECEDUES set to 120. In CannonZombi's isUpdatable, once gAnimZombieKilling reports the animation is over, the score is sent when the counter equals 1. The counter is then incremented and locableObjectPlayer is cleared. When it exceeds the limit, updateSatus goes false and the counter resets to 0. The meaning is a count of ticks after death, but "receudes" is unclear, so I'm renaming to deadTickCounter and MAX_DEAD_TICKS. That fits the existing Javadoc on the constant about frames after the death animation.

This is a pure rename. The equality check against 1, the strict greater-than against the limit, and the reset all keep their exact form. The inline comment that mentions the old constant name gets updated too. Because the field and constant live in the base class, DogZombie, BoxerZombie, LadyZombie and HammerZombie have to switch in the same change or the build breaks. Any other subclass or reference still needs a search. A test, if any, should only confirm the score fires once and the post-death limit timing is unchanged.